The original-image/video pager has several small defects. While an original image downloads, the progress wheel stays nearly empty even though the text climbs to 100%. Each time a video is set up, the metadata reader used to get its dimensions is never freed, so native resources leak as users swipe through videos. Cached holders for video pages can vanish unexpectedly, which breaks later lookups by position. Local image paths that already start with "file://" get the prefix added a second time and then fail to load. All four should work correctly.

The download callback passes `percent` straight to `progressBar.setProgress` and also prints it as text. `progressBar` is a `ProgressWheel`, and the symptom of a wheel that barely fills while the label reaches 100% means it probably works on a 0–360 scale, not 0–100. I'll keep the label as `percent + "%"` and convert only the value given to `setProgress`, using `percent * 360 / 100`. Multiplying before dividing keeps integer precision, so 100 maps to exactly 360 and 0 to 0. I should still check the `ProgressWheel` class to confirm that 360 is its maximum.

In the video setup method, `MediaMetadataRetriever retr` is created inside the try block and never released. Every successful or failed metadata read leaves a native retriever open. I'll create it before the try so it is visible in a finally block, and call `retr.release()` there inside its own try/catch. That way a release failure is swallowed too, which matches the existing comment: metadata problems must never stop the player from being set up and started. The behavior in the catch for `setDataSource` failures does not change.

`itemViewList` is a `WeakHashMap<Integer, MediaItemHolder>` filled with the autoboxed `position`. Boxed integers outside the small cached range are fresh objects that nothing else references, so the GC can clear those entries at any time. A WeakHashMap is only weakly keyed, so holders for higher positions disappear while their pages are still live. I could switch to a plain HashMap, but `itemViewList` is public and typed as a WeakHashMap, and other code may depend on it. The smaller fix is a private `Set<Integer> itemViewKeys` that holds the exact key object I put into the map. That means boxing once into a local `key` and using that same instance for both the set and the map. Using `position` twice would box two different objects for larger values and defeat the purpose. One open question: whether keys should be dropped from the set when a page is destroyed, so that entries can be released. That lifecycle still needs a look.

For images, `isLocalPath(imagePath)` currently triggers unconditionally adding "file://". If a caller already passes a "file://" URI and `isLocalPath` treats it as local (probably the case, given the failure), the result is "file://file://...". I'll add the prefix only when the path does not already start with "file://". Plain absolute paths behave as before.

Tests should check four things. The wheel receives 0, 180 and 360 for 0, 50 and 100 percent while the label still shows the percent. `release` is called on the retriever both after a successful read and after `setDataSource` throws. A holder stored at a large position, such as 1000, survives a forced GC. A path already starting with "file://" comes through unchanged, while a bare local path gets exactly one prefix.